The generated view-binding classes, including the one for the banner pager's presenter, call helpers with unclear short names (`c.c.d_2` for view lookup and casting, `c.c.b_2` for click listeners with an abstract `a(View)`). That makes them hard to read and ties them to classes that don't match the ButterKnife API they implement. The bindings should use ButterKnife's own view-finding utilities and click-listener base class, and behave exactly as before.

In the presenter binding, the image view is fetched once with `d_2.a(source, id, desc)` and then typed with the four-argument `d_2.a(view, id, desc, ImageView.class)`. That same view is stored in `view2131296768` and given a `b_2` listener whose `a(View)` calls `target.onClicked()`. The title and subtitle come from `d_2.c(...)`, and `btn_more` is fetched and wired to `onClicked()` the same way. Because `d_2.a` is overloaded for both finding and casting, the name alone doesn't say which operation is meant.

These map directly onto ButterKnife: `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, plus `DebouncingOnClickListener` with `doClick`. The sibling bindings also map `d_2.a(p0, "doClick", …)` to `Utils.castParam`. Swapping to the library types rather than just renaming the local helpers keeps generated code consistent with the runtime it targets. IDs, description strings, target classes and the stored view fields stay as they are, so lookup failure messages and unbinding behaviour are unchanged. The other `_ViewBinding` classes need the same treatment, including renaming the `Unbinder` override `a()` to `unbind()` and the `super.a()` calls. This class's unbind method probably needs a look as well. A test should bind a layout, check that each field is the expected view, check that a click on the image and on `btn_more` reaches `onClicked`, and check that unbinding twice still throws.